The "Before you leave" tests reach the screens they check through back doors. They jump straight to the required-actions screen by calling the nav controller with a reservation id, and they open the agreement and vehicle screens by calling performClick on binding fields. So the tests would still pass if the trip card's "3 items need your attention" link, or the labels a guest taps, were broken or missing. The tests should reach each screen the way a guest does, by tapping the visible text.

Right now openRequiredActions signs in, opens the Trips tab, and checks that reservation 50412318 is there. It then calls navController.navigate with TripDirections.toTripRequiredActions().setReservationId("50412318"). Once on the required-actions screen, the tests call performClick on actionsLayoutThree to reach the agreement and on actionsLayoutTwo to reach registered vehicles. That skips the trip card's entry point, and it ties the tests to layout ids instead of what the guest sees. A wiring bug in the trip card, or a label swap between rows, would go unnoticed.

I'll use Screen.tap with the visible strings instead: "3 items need your attention" from the trip card, then "Sign the rental agreement" and "Register your vehicles" on the actions screen. Screen.tap walks up from the matching TextView to the nearest clickable view, so it covers these rows without naming them. It also falls back to a Compose node that shows the text, and I'm extending that fallback to match content descriptions too. The TripDirections import then has no use, and I'll drop it. navHost is still needed, probably for the fragment lookup in the shown helper. registeringAVehicleListsItAndStoresIt now calls openRequiredActions and then taps, because it no longer chains off the returned binding.

The other tests that jump straight to a screen get the same treatment. PayBalanceTest goes through the trip card and then "Pay balance". The checkout tests tap "Pay with credit card" and "Pay with Affirm". The filter test taps "Filters", then "Increase minimum bedrooms" and "Save" on the sheet. What the tests should pin down is that each guest-facing label leads to the right fragment. The existing checks on the icon visibility and the signature layout still confirm we landed on the right screen. The settle waits stay after each tap.